In CountDownItemView.onBindViewHolder, the incoming holder is copied into a local `final ThisViewHolder viewHolder` and then used under both names. The campaign branch uses the copy, while the collapse branch uses `holder` directly. The copy adds nothing, and the mix of names makes readers wonder whether the two are different objects. Please tidy the method so it refers to the holder one consistent way, with no change in behaviour for campaign cards, thumbnail loading, timers or collapsed cards.

Right now onBindViewHolder calls super, then assigns `holder` to a final local `viewHolder`. Inside the branch for a non-null item whose campaign end time is not -1, it works only through `viewHolder`: it sets the item height to `defaultHeight`, fills the headline and CTA, either loads the thumbnail into `itemView` or sets the placeholder background, and calls `updateTimerLayouts(viewHolder, true)`. The else branch sets the height to 0 on `holder`. Both names point to the same object, and nothing in this method reassigns `holder`.

The alias was probably added so an anonymous class or callback could capture it. In this method, though, every use is a direct call, so the local has no purpose. I will drop it and use `holder` everywhere, because that already matches the else branch. The other option is to use `viewHolder` in both branches, but that keeps a redundant variable. If a lambda inside updateTimerLayouts or somewhere else ever needs the holder, `holder` is effectively final here and can be captured as it is. That is still worth a quick check with the compiler.

The calls, their order and their arguments stay the same. The height is still `defaultHeight` or 0, the same URL is built with the 2.6666667f factor, and `updateTimerLayouts` still gets true on bind. No other code needs to change. Existing tests should keep passing unchanged. A test that binds one item with an end time of -1 and one with a real end time, then checks the layout height and the text, is enough to confirm nothing shifted.